When cutting audio, the kept pieces are written into the output WAV, but if that file already exists from an earlier run, whatever it held beyond the new end stays there. A shorter re-cut then carries stale audio at the end. Each run should produce exactly the kept pieces and nothing else.

Right now createEcasoundCmdLine builds one ecasound argument string per cut. Each string selects its piece from inputWav by start and length in seconds and writes it into outputWav at offset -y:written, where written is the sum of the earlier lengths. Nothing ever clears outputWav. Writing at an offset only overwrites the bytes it reaches, so if an earlier run left a longer file, its tail survives after the last new piece. That is the cause of the stale audio.

My fix is to put ecasound's "-x " option in front of the first command only, so the first piece truncates the old file and each later piece is still written where the ones before it end. Putting the option on every command would be wrong, because each piece would wipe the pieces written before it. Deleting the file from Java first would also work, but it keeps the behaviour outside the command lines that are actually run. With no cuts the array is empty and nothing is truncated, which still needs a look by whoever calls this. I'll add a short comment on the first piece, and tidy the javadoc wording as well. A test should check that only the first string starts with "-x " and that the offsets still add up.